When the reorder help is pressed with no helps left, the screen stays the same and the "no helps" message appears, but the game's internal board has still been shuffled. Saving and leaving then stores a board that differs from the one the player saw. A press that spends nothing must leave the game's board exactly as shown.

Right now `reordenar()` works on a clone of `tablero`, then assigns the clone back to `tablero` and returns true. The click handler calls it before `gastarAyuda(activity, 1)`. So when the player has no helps, the board has already changed before the spend fails. The pieces are never moved on screen, so the display and the model fall out of step, and the save-and-return path probably writes the altered board. I'll make `reordenar()` pure: it returns the new Integer[] or null when two misplaced pieces can't be placed. The handler assigns `tablero` only after `gastarAyuda` succeeds. Checking the count first and skipping `reordenar()` looks tempting, but the ordering problem would still be there.

There's an edge case: with zero helps and a board where `reordenar()` fails, the old condition short-circuits and no message appears. So when `cantidad(1) <= 0` I skip the reorder attempt and let `gastarAyuda` raise the warning. It probably returns false then, so the null is never assigned. With helps available, a failed reorder still spends nothing. In the test, after the no-help press I'll press back and compare the saved game's "tablero" with the shown board, mapping the empty cell (-1) to length-1, which is probably the hole's index.